When a profile is sent for service type 3 outside PREF_IS_RISA with a session present, the injection device id sometimes goes out as null. The server should always receive the session's last index as the device id in that case, so the device is identified reliably.

Today the serviceType 3 branch only sets the injection device id when PREF_IS_RISA is false and SessionAccess.hasSession() is true. Inside that branch it also checks SessionAccess.hasSessionSettings(). If that check fails, it sends null even though a session exists. That null is the gap. The outer condition already limits the device id to the cases the comment describes, so I want to drop the inner fallback. The code will then always use String.valueOf(SessionAccess.getSessionSettings().getLastIndex()).

The risk is a session without settings. I still need to check that getSessionSettings() returns a usable object whenever hasSession() is true, probably by creating it lazily or loading it. If it does not, the call would throw, and I would have to fix it in SessionAccess rather than keep sending null here. A test should cover four cases. With a session, no RISA, and no settings flagged, the id should equal the last index as a string. The RISA case and the no-session case should both leave the id unset. The isFromDrugSwitch handling should stay as it is.